The data-binding classes in the work module, such as ActivityLeaveApplyInfoBinding, FragmentWorkBinding and ActivityNotifyBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. The public entry points just forward to these deprecated overloads, so each class carries duplicate plumbing and advertises an API nobody should call. The wanted outcome is that each binding class offers only the three plain entry points: inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each should use the default component.

Today each binding class has six static factories. The three public ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass DataBindingUtil.getDefaultComponent() to three @Deprecated overloads. Those overloads take an Object component and do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). The deprecated variants exist only as forwarding targets. Keeping them invites callers to pass custom components. It also doubles the surface of every generated-style binding class.

I plan to drop the component-taking overloads and inline their bodies into the public methods. The three-argument inflate calls inflateInternal directly with the layout id, root, attachToRoot and the default component. The single-argument inflate delegates to inflate(inflater, null, false) instead of duplicating the inflateInternal call. This matches what the removed overload did with null and false. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). I also remove the blank lines between import groups. The same shape applies to every binding in the module, including FragmentWork2Binding, LayoutPopupWcBinding and ActivityWebviewBinding, so the edit is repeated per class with only the type name and R.layout id changing.

The behaviour of the three public methods is unchanged, because they already resolved to the default component. The risk is any caller that uses the four-argument inflate, the two-argument inflate with a component, or bind(view, component). Those calls stop compiling, so I still need to search the project for such usages and move them to the plain overloads. A test should pin down three things. inflate(inflater) returns a binding whose root is not attached to any parent. inflate(inflater, root, true) attaches to root. bind(view) on an inflated layout yields the matching binding type.